Toast calls in the mine module's screens, including the seal-area click checks in UnboxingExemptAdapter, go through an oddly named ToastUtils method, OooO0Oo, whose meaning can't be read at the call site. They should use the standard short-toast call so the code is readable and consistent across the module.

In UnboxingExemptAdapter, the seal-area click listener runs three checks in order: missing sealDetails, an official account, and an already-sealed flag, where null counts as not sealed. Each failed check shows a Chinese message via ToastUtils.OooO0Oo and returns before onSeal. The name OooO0Oo says nothing about what it does. Since it is called with a single string, it is probably a short toast. The rest of the module (UnboxingAdapter, ErrorToastHandler, SettingsActivity, FeedBackActivity and others) uses the same call. UserLikeSearchActivity is also switching KeyboardUtils to the com.blankj.utilcode import, so moving to the blankj ToastUtils.showShort looks like the consistent target.

I'll swap the method name only. Messages, check order and early returns stay as they are. I still need to check which ToastUtils each file imports and whether showShort accepts a nullable string, since DestroyWebActivity passes errorData?.message. A test should check that each failed check shows its toast and does not fire onSeal.